When a practice task is created but the chat message announcing it fails to send, the publish screen never finishes. The teacher keeps waiting on the progress dialog and is not told anything. The task already exists on the server, so the screen should tell the teacher that the message failed, close, and hand back the created task.

After the task is created, the success path shows "实习任务发送成功" and leaves the dialog up while sendMessageTask posts the task as JSON text. That is one group message when isSelf is set, otherwise one message per selected member. The ICallBack only finishes the screen from onSuccess, and its onError is empty. So a failed chat send, such as the chat engine being logged out, leaves the activity stuck even though the task is already stored. Retrying is not an option, because the task cannot be un-created. The sensible outcome is to report the failure and finish the same way the success path does. In onError I'll run on the UI thread, toast "实习任务消息发送失败", and call finishPublishTask(practiceTaskModel), which probably dismisses the dialog and sets the result intent. I also need to update the comments that say finishing happens only through onSuccess.

One edge case is the per-member path. Several callbacks can report back, and a mix of errors and successes might call finishPublishTask more than once. That needs a look to confirm a repeat finish is harmless. For the test, I'll log out of chat, submit, wait for the failure toast, then check that the activity is finishing and that the result intent's "taskModel" carries the stored task's taskID.